The ad show callback still refers to the old base types, CallbackBase for its payload and BaseActivity for the dialog host. Its neighbours have already settled on LoadCallback and app.compat.ActivityBase. DialogHandler, for example, now extends LoadCallback and takes an ActivityBase host. Because of this mismatch the callback no longer lines up with the handlers that construct it, and it keeps the retired base classes alive. It should use the current types, and its behaviour on show failure and dismissal should stay exactly as it is.

AdCallback is a ShowCallback that keeps an integer kind and a payload typed as CallbackBase. In both onShowFailed and onDismissed it switches on kind and downcasts the payload to a concrete handler. Kind 0 becomes a LoadHandler whose target is the Context, and kind 4 becomes a DialogHandler. For kind 4, host is cast to BaseActivity and then used as a Context to write ad_time_last into MyAppPreferences. DialogHandler now extends LoadCallback and passes `this` into new AdCallback(this, 3/4/5). That means the constructor parameter has to accept a LoadCallback, and the host cast has to follow DialogHandler, which now casts host to ActivityBase everywhere.

The minimal fix is to retype the field, the constructor parameter and the two local copies to LoadCallback, and to swap both BaseActivity casts for ActivityBase. I keep the switch-and-downcast structure and do not split it into one typed callback per kind. The handlers already share this single class keyed by kind, and this is a type migration, not a redesign. Per the DialogHandler comment, host is an ActivityBase only for kinds 0–2. Kind 1 on DialogHandler is what produces AdCallback kind 4, so the cast still fits there. The other branches that downcast data, such as LoadHandler in kind 0, probably also need to extend LoadCallback now, and I still need to check them.

A test should confirm that kind 4 still records ad_time_last on both dismissal and show failure. It should also confirm that a DialogHandler of kind 1 hosted by an ActivityBase reaches that branch without a ClassCastException.